When a request body parameter fails to serialize to JSON under its wrapping key, the converter quietly returns no body, so the request goes out without it or fails in a confusing way. The failure should instead be reported clearly, naming the key involved.

The body converter inside JsonConverterFactory builds a JSON object that wraps the value under `key`, then turns it into a RequestBody with the "application/json" media type. Any exception along the way is caught and the converter returns null. That hides the real problem: a serialization error becomes a missing body, and the caller never learns which parameter broke or why. I could remove the catch and let the raw exception propagate, but I would lose the key. So I am throwing an IOException that names the key in its message and keeps the original exception as the cause.

I chose IOException because Retrofit probably reports it as a failure to convert the body parameter, which is the right framing, and I am leaving a short comment saying so. This needs the java.io.IOException import. A test should feed in a value that fails to serialize and check three things: the converter throws instead of returning null, the message contains the key, and the cause is the original exception. It should also confirm that normal values still produce a JSON body.